The single-room space service and the related space and scene routing contracts declare their activity-result launcher with an unclear type, `k.d_2`. Callers can't tell what it is or pass a standard launcher from a Fragment or Activity. These signatures should use AndroidX's `ActivityResultLauncher` instead, keeping the same nullability and behaviour.

Right now `SingleRoomSpaceService` keeps `mActivityResultLauncher` as a nullable `d_2<Intent?>`. It receives it through `onFragmentCreated` and only holds it to hand to each `SpacePage`; it may be null because a caller may pass none. The override has to match the abstract `onFragmentCreated` in `AbsSingleRoomSpaceService`, so both signatures change together. `AbsSpaceService` declares the same method, and the scene plug interfaces use the same type for their launch methods, so I'm moving all of them to `ActivityResultLauncher` at once. Leaving some on `d_2` would force conversions at the boundaries. Adding an overload would keep the unclear type in the public API, so I'm not doing that either.

The change is only a type swap. The nullable `Intent?` type argument and the nullable launcher stay as they are. The non-null launcher in `launchChooseCity` keeps that requirement. Every caller that builds and passes a launcher, and probably `SpacePage`'s own parameter type, still needs a look so nothing still expects `d_2`. Tests should check that the module compiles against the new contracts, that the same launcher instance reaches each `SpacePage`, and that a null launcher still passes through without failure.